ChapterListFragment inflates its layout and looks up its ListView by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view they mean. The fragment should refer to its layout and list by their resource names.

Right now onCreateView calls inflater.inflate with 2131427475 and view.findViewById with 2131230886. These literals only match whatever the resource compiler assigned on one particular build. If a layout or id is added or removed, they can point at a different resource or at nothing, and the failure shows up only at runtime. It would likely be a wrong inflation or a null listView when setAdapter is called. I'll import com.kalika.kalikapuran.R and use R.layout.fragment_chapter_list and R.id.chapter_list. That way the compiler checks that the names exist, and a reader can see what is being loaded.

TopicListFragment and SectionListFragment have their own hardcoded numbers, so they get the same treatment with their own layout and list ids. FirstChapterFragment already uses R.id.listView, and its cast on findViewById can go. I need to confirm that the layout files and view ids with these names actually exist and that each layout contains the matching ListView. A test should inflate each fragment inside MainActivity and check that the list is non-null and its adapter is populated.